The language selection bottom sheet doesn't work. Its setup code doesn't match the base dialog class, so the language list never gets an adapter or click handler and no language can be picked. When the sheet opens with a language list, the user should be able to choose a language and the listener should receive it.

LanguageSelectionDialog overrides initView with an expression body built on withBinding. It reads the "data" parcelable list from its arguments and wires up the view. But BaseBindingDialog declares no initView and never calls one, so the override has nothing to hook into. Its withBinding also takes a plain (BINDING) -> T function, so the receiver-style body inside doesn't fit either. I am making the base dialog declare an open initView, call it from onViewCreated before onViewReady, and take a BINDING.() -> T lambda bounded by ViewBinding. The other base classes get the same shape.

In the dialog itself, the expression body needs an explicit Unit return type. Without it, T is inferred from the lambda's last expression, the result of the let on the arguments list. That type would clash with the base's Unit-returning initView. Declaring Unit pins T. I am also adding a wildcard import of the module's databinding package, probably for the item binding the list uses; I should check it is really needed beyond DialogLanguageSelectionBinding. A test should cover two cases. Opening with a "data" list should let a tap reach languageSelectedListener with the chosen model. Opening without "data" should leave the view inert and not crash.